Callback classes like HarborErrorCallback2 extend and implement unclear single-letter types (vd.i_2, ud.l_2) and return jd.o.a. This makes their role as one-argument Kotlin lambdas hard to read. They should use the standard Kotlin lambda, function and Unit types instead, across all such callbacks.

HarborErrorCallback2 extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. The names say nothing, but the shape is a one-argument Kotlin lambda: a class holding a captured activity, an invoke(Object) that updates the adapter, and a unit-like return. The same pattern shows up in many callbacks, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. So I'm mapping the aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere at once rather than wrapping or renaming them per file. Mixing old and new types would break callers that pass these objects where a Function1 is expected.

I'm leaving the bodies alone; only the supertypes and the returned value change. I still need to check that each constructor's super call passes arity 1, as Lambda expects, and that no remaining code refers to vd.i_2, ud.l_2 or jd.o. A test should confirm that each callback is a Function1 and that invoke returns Unit.INSTANCE.